The photo argument of findRxbdAllData is published to web-service clients as "mPhoto", but the Java parameter is called picturePriority in both the interface and the implementation. That name suggests a priority flag rather than a photo. The parameter name should match what it carries and what callers send, so the code reads correctly.

In the implementation, findRxbdAllData takes a String named picturePriority and hands it straight to FaceEngine.compare against f[8] for each entry in lines. The score is then checked against the threshold, and the lib, sex and area filters are applied. The value is the photo being searched with, and the interface's @WebParam already names it "mPhoto". The Java name is misleading. Readers may think it is an ordering or preference setting.

I'll rename the parameter to mPhoto in both the interface and DragonsoftServiceImpl, and update the single use in the compare call. I keep the @WebParam name as "mPhoto", so the published operation and client requests stay the same. Renaming the web param to match the old Java name would break callers. The comparison, threshold, size limit and filters stay untouched. A test only needs to confirm that a query with an mPhoto value still returns the same matches as before.